When a clock-in is sent, the request body does not line up with the field names the clock-in endpoint expects, so the photo, the recorded time and the note probably get dropped or rejected. Clock-in payloads should carry these values under the expected names.

Today `toClockInDto` maps `ClockActionData` into `ClockInDto` using the DTO's names `image`, `clientDateTime`, `notes` and `isAdminInitiated`. The base64-encoded photo from `pathImage`, the `recordedTimeUtc` value and the `note` text are all passed correctly. The problem is the DTO's own naming, which likely serializes to keys the server does not recognise. I am renaming the DTO fields to `base64Image`, `recordedTimeUtc` and `note` rather than adding a separate adapter layer, because the DTO exists to mirror the wire format. The admin flag is now read from `IsAdminInitiated` on the source data. That capitalisation is unclear, but it has to match what `ClockActionData` declares after the related changes.

Other mappers and call sites that build `ClockInDto` or read `isAdminInitiated` from `ClockActionData` need the same renames, or the build breaks. I also still need to check whether the DTO has serialization annotations. If it does, a Kotlin rename alone might not change the JSON keys, or it might change them unexpectedly. The location, work type, classification, coordinates, offset and shift-condition mappings stay as they are. A test should build a `ClockActionData` with every field set, including a null `pathImage` and null coordinates. It should then assert each value lands in the matching DTO field and that the serialized JSON uses the new keys.